The ad-reporting and callback-reporting paths in EventTracker2 still go through the old AdEventReporter singleton. The rest of the project is moving to a renamed set of collaborators: other classes now use different names for the background executor and the service lookup. EventTracker2 should send its ad impressions, counted ad events, tagged ad events, map- and extras-based ad events and leveled callback events to the new reporter. The project should build and behave consistently, with no caller seeing a difference in what gets reported.

EventTracker2 currently hands its ad-related calls straight to AdEventReporter.getInstance(context). That covers reportAdImpression, reportAdEvent, reportAd, reportAdWithListener and reportAdWithExtras. It also covers reportEvent(int level, ...), which forwards to reportWithCallbacks. Each wrapper only passes its arguments through unchanged to the matching reporter method: reportEvent, reportCounted, reportTagged, reportWithMap, reportWithExtras and reportWithCallbacks. The need here is a rename across the project. Nearby classes are being pointed at new names: RecordCache uses BackgroundExecutor2, and EventReporter8 uses ComponentRegistry in place of ServiceLocator. Because of that, the ad reporter these wrappers depend on is probably moving to EventReporter9.

I plan to switch each call site to EventReporter9.getInstance(context). I will keep every method name and argument order exactly as they are, so the public signatures of EventTracker2 stay the same. I prefer this to leaving an alias or delegating shim under the old name, because the other files change their references directly rather than keeping both names around. One half-migrated class would leave two ways to reach the same reporter.

The main thing I need to check is that EventReporter9 exposes the same six methods with matching parameter types. For example, reportCounted takes a String adType and an int count, while reportEvent, reportTagged, reportWithMap and reportWithExtras take an int adType. If any overload differs, the compile will catch it, but a silent overload mismatch is worth a look. A test should pin down that each wrapper reaches the corresponding EventReporter9 method with the arguments unchanged. That includes null extras, since those parameters are @Nullable. It should also confirm that getInstance is called with the tracker's context.